Anniversary rank marks show the wrong animation. The mark for id 4 plays the gift animation and the mark for id 5 plays the recharge/charge animation. Each id should show the animation that matches its ranking so users see the correct badge.

In RankResources, the `when (id)` that builds the SVGA path sends id 4 to `mark_anniversary_gift` and id 5 to `mark_anniversary_charge`. Each path gets the suffix from `getRtlSuffix()`. The ids for the anniversary marks mean charge for 4 and gift for 5, so the two filenames are swapped. Nothing else looks off: ids 3, 6, 7 and 8 map to room, cp, annual recharge and annual gift. That pattern (recharge before gift in the annual pair) probably matches the intended order.

The smallest fix is to swap the two filenames in the `when` branches. Renaming the asset files would hide the mismatch and could break other users of those names. The RTL suffix handling stays the same for both branches. A test should check that id 4 resolves to the charge file and id 5 to the gift file, in both LTR and RTL layouts. It's also worth a look at whether any caller works around the old swapped mapping.